The base view components raise ApplicationRuntimeException when a required binding is missing or a value can't be parsed. DateField does this for a missing name or desc and for an unparseable min, max or value. Today they all read their error text through Tapestry's own message catalog. That means our messages live with the framework, and the project's configuration can't supply or change them. We want DateField and the other base components (Select, TextField, Button, Checkbox and the rest) to get these texts from the project's own configuration, keeping the same message keys, so the errors read the way we define them.

In DateField's render path, every failure builds its message from Tapestry.getMessage with a key. The keys are DateField.name-is-null, min-is-illegal, max-is-illegal, desc-is-null and value-is-illegal. The min, max and value cases catch any exception from Utility.decodeTimestamp and rethrow with that text. The desc case fires when a range or linked-field setting is present without a description. The need is not in the control flow. It is the source of the text: Tapestry's bundle is the framework's, and we want these component messages owned by our config.

I'm switching each lookup to CodeCfg.getProperty, passing the exact same key, and adding the com.valvalio.common.config import. The conditions stay the same and so do the exception arguments (this, null, null), so only the message source changes. I could instead wrap the lookup in a helper on BaseComponent. But the other components already call the lookup inline, so a direct call keeps them all consistent.

What else has to change: every key these components use must now exist in whatever file CodeCfg loads, including the oddly spelled NarBar.pageSize-is-not-numeric that NavBar uses. I still need to check how CodeCfg.getProperty handles a missing key. If it returns null, the exception would carry no message, so I need to confirm that before relying on it. In the files that no longer use Tapestry at all, the org.apache.tapestry.Tapestry import should go. In DateField I should check whether anything else still uses it. A test should render DateField without a name, with an unparseable min, and with a range but no desc. It should assert that an ApplicationRuntimeException is thrown whose message equals the configured property text for the matching key.